On the past-announced list screen, paging breaks under load-more. The page counter advances before the response has been parsed, so a failed or empty load-more still skips a page. If the status changes while a request is in flight, the response is handled as the wrong kind. A parse error also leaves the list unrefreshed. Paging should stay correct and the screen should stay consistent.

Right now `getDo()` reads the `status` field in several places, including inside the `requestSuccess` callback. That callback runs later, after another refresh or load-more may have reassigned `status`. A response can then be treated as "up" when it was requested as "down", or the reverse. `pageSize++` also runs at the top of the "up" branch, before the JSON is parsed. When the JSON access throws `JSONException`, the page number has already moved on, and the next load-more asks for the page after the one that failed.

I'll capture `status` in a final local at the start of `getDo()` so the callback sees the mode that started the request. I'll move the increment to after `list.addAll(datas)` succeeds, still only for "up". In the catch block I'll also call `setData()` so the adapter reflects the list's current contents, which may have been cleared by the "down" path. A test should check that a malformed load-more response leaves `pageSize` unchanged, and that changing status mid-request does not misroute the response.